Custom-scheme links that open a web page (the plain web view, order details, and the Zhima credit "about" page) take the `url` query parameter and load it in a WebView without checking it. Values with schemes like file:, javascript: or content: get opened too. These entry points should only ever load ordinary web addresses. Anything else, or a missing url, should simply be ignored.

Today `startWebView`, `startOrderDetailsActivity` and `onAboutZhimaCredit` each read `uri.getQueryParameter("url")` and hand the value straight to `WebViewActivity` or `WebAppActivity.getStartIntent`. `startWebView` also passes it to `hasNoMoreWeb` first. Nothing looks at the scheme, so whatever string arrives in the link ends up in a WebView. An empty or absent parameter goes through as well.

I'll add one private static check and call it at the top of these three handlers, returning early when it fails. I'm using an allowlist rather than listing the schemes to reject, because the set of non-web schemes is open-ended. The check accepts `http` and `https` case-insensitively via `Uri.parse(url).getScheme()`. It also accepts protocol-relative addresses starting with `//`, since those parse with a null scheme and would otherwise be dropped. Empty input is rejected through `TextUtils.isEmpty`. I still need to confirm `TextUtils` is imported.

I'm keeping the check inside these handlers rather than in the central dispatcher. Other routes, such as the abstract callback that takes `logoUrl` and `url`, probably use their values differently, so I'll leave them as they are.

Tests should cover:
- `https://`, `HTTP://` and `//host` links still launch their activity.
- `file:///…`, `javascript:…` and `content://…` links launch nothing.
- A missing `url` parameter returns quietly with no crash.